The email verification code keeps an alias, StringResponseParser, that is just another name for EmptyResponseParser. It makes submitEmail look as though it parses a string body differently from other calls. Remove the duplicate name so one parser name is used everywhere.

Right now submitEmail in DefaultEmailVerificationRepository passes StringResponseParser() as the mapper to netManager.processVerification. The other file defines StringResponseParser as a typealias for EmptyResponseParser, so the two construct exactly the same class, a ResultMapper<String>. The alias adds nothing except the false hint that email submission has its own string parsing. I'll delete the typealias next to EmailValidator and switch submitEmail to EmptyResponseParser() directly. Its behaviour stays identical, including the trailing .copy(email) on the result. The repository's StringResponseParser import goes, and the EmptyResponseParser import is already there.

Keeping the alias and just deprecating it is the other route the code suggests. It is not worth it for an identical type, and it would leave two names in circulation. Before deleting it I still need to search the project for other uses of StringResponseParser, since any remaining reference would stop compiling. A test should confirm that submitEmail still returns a VerifyResponse carrying the email, and that error mapping is unchanged.